The getLocal constructor function checks whether its arguments are strings through a clumsy lazily cached class lookup. That lookup lives in a public mutable static field and goes through a reflection helper that turns a lookup failure into an error. It is noise, it exposes mutable state for no reason, and it makes simple type checks hard to read. The string checks should be direct and plain while behaving exactly as before.

Today GetLocalFunction keeps a public static stringClass field. The first argument check and the optional second argument check each compare arg.getClass() against that field. When the field is null, they fill it through a private loadClass helper that calls Class.forName("java.lang.String") and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang.String that lookup cannot fail. The caching buys nothing, since a class literal is already a constant. The field being public and writable also means outside code could in principle swap it and change how the checks behave.

I'll compare against String.class directly in both places and delete the field and the helper. I'm keeping the exact-class comparison instead of switching to instanceof. String is final, so the two mean the same thing for non-null arguments, and keeping the form avoids any drift in meaning. The one-or-two argument bound and the conditional fetch of args.get(1) stay as they are. Since stringClass is public, I still need to search the project for other readers before removing it. The lock-class constant in PlayerController is being dropped in the same cleanup, and its users need the same check. Tests should pin that getLocal still accepts a string directory with an optional string name and still returns UNDEFINED for non-string arguments or a bad argument count.